On the live view of a camera, the full-screen button does the opposite of what it says. Tapping it turns the screen to portrait, and the back button in full screen turns it to landscape. Watching a camera full screen is a basic part of live viewing, so this is plainly broken. Full screen should turn the same live view to landscape, hide the title bar and keep the same stream playing without restarting the screen. Back should return it to portrait. A test should keep this from regressing.

In LivePlayActivity, the player-control callback object has two overrides named showLoading and hideLoading. Despite the names, they only request an orientation and set AppConfig.orientationChanged to true. showLoading asks for SCREEN_ORIENTATION_LANDSCAPE, and hideLoading asks for SCREEN_ORIENTATION_PORTRAIT. The symptom is that full screen goes to portrait and back goes to landscape. So the player probably fires hideLoading for its full-screen button and showLoading for its back-screen button, and the two bodies are wired to the wrong callbacks.

The smallest fix is to swap the requested orientations. showLoading will ask for portrait and hideLoading for landscape, and the 横屏/竖屏 comments move with them. Both callbacks still set orientationChanged, exactly as now. I would rather not rename the callbacks or change which player event calls which method. The names belong to the player's interface, and changing them would reach beyond this screen. The names are unclear, but the fix lives in what the bodies do.

The test has to pin down the whole path, not only the requested orientation. With a w360dp-h640dp screen, I open the live view for a camera and wait until playback is ready, using mnPlayControl.isMuted() as the signal. I record getVideoTaskContext(). The player accepts one full-screen tap per 500 ms, so I wait a little longer than that before tapping iv_realplayer_fullscreen. Then I assert that the requested orientation is landscape.

Next I apply the land qualifier and push a configuration change through the controller. The activity must be the same instance, which means it turned rather than started again. Whether that holds depends on how the activity declares its config changes, and that still needs a look. In landscape, live_title_rl should not be seen, frames should keep arriving, and the video task context should be unchanged, so the stream was not reopened. Finally, after another pause, tapping iv_realplayer_backscreen should request portrait. The class comment gains "full screen" to match.